In the contracts sheet, the class behind the two trailing slots of each contract row is called SelectedContractContent. The name suggests it renders the selected contract, but it seems to draw only the selection indicator. Give it a clearer name without changing how the sheet looks or behaves.

In ContractsSheetContent, each subscriber account row is built with J.u0.a. Its first and fourth arguments come from ContractCardContent with variants 0 and 1. Two more slots come from SelectedContractContent with variants 0 and 1, and both get subscriberAccount and selectedNumber. Because they receive selectedNumber, I think these slots draw the mark showing whether this row is the selected contract, not the contract itself. Next to ContractCardContent, the current name makes that easy to misread. I want to rename the class to SelectedMarkContent and not refactor the slots.

This is a pure rename, so nothing else in the call changes: the composition keys 1309994314 and -1355007127, the constructor arguments, the clickableModifier, and the trailing flags 224262 and 452 all stay the same. The class declaration is defined elsewhere, so it has to be renamed too, and I need to check for any other references to the old name. No behaviour test is needed. A build plus the existing sheet tests, if there are any, should show that selection rendering is unchanged.